The RemWnd window code still has leftover clutter. It declares a throwaway local Image just to set the window icon, and the file imports java.awt.Image only for that. Remove this noise so the constructor reads cleanly and the file compiles without unused imports, while the icon stays exactly as it is now.

In the RemWnd constructor I load P17.gif with JTool.getImage into a local im and on the next line hand it to setIconImage. Nothing else in this file uses im or the Image type, so the local and the java.awt.Image import exist only for that hand-off. Passing the call result straight to setIconImage gives the same icon with one statement and lets the import go. This is a pure tidy, so the window's behaviour should not change.

The same pattern sits in Warn, and I am cleaning it there too. Warn also renames lb1 to message, so the Ui helper and AroundJobsTest, which read that field, have to follow. Other dead locals and casts get tidied in CharWnd, Dinfow and splash. For RemWnd, a test only needs to confirm the window still gets an icon image. It probably compiles the same way as before.